Mini-app pages cannot ask for app info through the native bridge. The "getAppInfo" call is not handled there, although similar mini-app calls such as chooseImage are. A mini-app should be able to get its app information the same way web apps already can.

This file imports AppInfoOperation from the operation.app package, next to cloudoffice operations such as NavigateOperation. The mini-app dispatcher in OperationFactory builds operations from the operation.miniapp package, for example ChooseImageOperation and ThemeColorOperation, and it has no "getAppInfo" case. I am moving AppInfoOperation into the miniapp package so that one class serves both paths. That means this file only needs its import updated to the miniapp package. WebHelper's register call needs the same change, because it uses the fully qualified name. OperationFactory gets a "getAppInfo" case that builds the operation from activity and params.

The other choice is a second copy in miniapp, and that would split behaviour, so I am not doing it. The old app package should no longer export this class. Any leftover references elsewhere probably still need a search. The moved class must still accept the appIdProvider registration and also have an (activity, params) constructor. I am not sure both constructors exist yet; that needs a look. Tests should cover both cases: a web page calling getAppInfo through WebHelper still resolves, and a mini-app "getAppInfo" call returns app info instead of falling through as unknown.